The interstitial dialog fragment exposes a callback field named `listeners`, plural, but it holds a single callback that receives the dialog controller once the dialog is ready. The name misleads readers about its purpose and cardinality. It should be renamed to say what it actually is, with behaviour unchanged.

In InterstitialDialogFragment2 the field `listeners` is one ResultCallback of DialogController. In onStart, if `registered` is false and the field is non-null, it is invoked with `this` and `registered` is set to true. The plural name suggests a collection and says nothing about when it fires. I'll rename it to `readyListener`, which sits alongside `cancelListener` and describes the moment it is called. I'm not turning it into a real list, since only one caller assigns it.

This is a pure rename, so the guard logic and the null case after system recreation stay as they are. I'll update the comment in onStart to use the new name. The only assignment I know of is in InterstitialAdImpl2, where it is set to a lambda calling attachDialog, and that needs updating too. I still need to search the project for any other references. The compiler will catch any I miss. A test that attachDialog runs exactly once across repeated start and stop cycles, and not at all when the field is null, should pass.